Pulling up on the headline list never brings in more stories: it acts as though there are no more pages, even when the feed has a second page. Pulling up should append the next page until the last one is reached, and only then show the "没有更多数据了" toast. Pulling down should still reload the list back to just the first page.

The headline paging test pins down that after one pull-up the bottom list keeps its size and that pulling down leaves the same count. With a first page of 10 items, that means pull-up never appends anything. It probably either asks again for the page it already has or treats the first page as the last. The test cannot tell the two apart, so the bug goes unnoticed. In TopNewsFragment, onPullUpToRefresh has to request the next page and append its items to topNews.bottom. It should show the toast only when that request comes back with nothing new. onPullDownToRefresh has to reset the page position, so a reload after paging replaces the list rather than keeping the extra items. I still need to check where the page index is kept and how the end of the feed is detected.

The test should assert that the first load yields exactly 10 items and that one pull-up grows the list beyond 10. A second pull-up should raise the toast and leave the count unchanged. Pulling down should give a fresh topNews with exactly 10 items again and stop the refreshing state. The test data probably needs a second page for this to hold.